The application class exposes its shared services through one-letter static accessors. EditDocumentDeliveryFragment reaches the API client through `ZaldatixApplication.I()` and per-product rules through `ZaldatixApplication.R(id)`. These names say nothing about what they return. The application class is getting descriptively named accessors, and the account overview fragments are moving onto them. This fragment should do the same so that callers read clearly and stay consistent. The product-values load and save, the statement-preference update, and the rules-driven visibility of the statement sections must keep working exactly as they do now.

Today this fragment uses the application class in two ways. In `loadValues`, in the values save path, and in the statement-preferences update, it calls `ZaldatixApplication.I()` to get the API client and then calls `getProductValues`, `putProductValues` or `updateStatementPreferences` with the product id. In view setup and when building the `ProductStatementPreferences` object, it calls `ZaldatixApplication.R(product.getId())` to get `ProductRules`. Those rules decide which sections are visible and which preference fields go into the request. The single-letter names are the whole problem. Nothing in them tells a reader that one returns the API client and the other returns product rules.

The overview fragments are already switching to `ZaldatixApplication.getProductRules(product.getId())` to feed `bindProductButtons`. That tells me the descriptive rules accessor is the one to use. For the API client I'll call `ZaldatixApplication.getZaldatixApi()`. I am not adding a local field or a fragment-level helper that caches the API. The other fragments call the static accessor inline, and caching would add lifecycle questions the current code doesn't have. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `ResponseSubscriber` callbacks. Only the receiver of each call changes.

The behaviour I need to keep is the null handling around rules. Both call sites check `rules != null` or `productRules != null` before reading `getPreferencesStatementsStatementEdit()` through `BooleanUtils.isTrue`. So `getProductRules` has to return null in the same situations `R` did. I still need to confirm that it is the same lookup and not a renamed wrapper with different semantics. The outer `this.product != null` guard in view setup stays. The request-building path uses `product.getId()` without that guard, as it does now. I'll also check that `getZaldatixApi()` returns the same client instance that `I()` returned, so the disposables and error handling behave as before.

Beyond this file, any other callers of `I()` and `R()` need the same update if the old accessors go away. That depends on the application class and files I'm not editing here, so a project-wide search is needed.

For tests, I want to pin down three things. First, with rules that allow statement editing, the statement section is visible and `statementPref` is copied into the preferences. Second, with rules that disallow it, or with no rules for the product, the section is hidden, or left in its default state in the null case, and the field is not set. Third, load, save and update each call the API with the product's id and the built request.